The comments in the song reply record fragment refer to members that do not match the code they describe, such as recorder.c(), recorder.b() and RxFile.a.b. The code itself uses recorder.recording, recorder.audioRecorder and RxFile.getAudioDurationAsync. One comment also gets the button behaviour backwards, saying a recording starts when the recorder is already recording. Anyone reading or changing the recording flow is misled. The comments should name the real members and describe what the click handler and the duration callback actually do. Behaviour must not change.

Several comments in this fragment point at names that do not appear in the code around them. The recorder field's comment says onDestroy cancels when recorder.c() is true, but the property the code checks is recorder.recording. The RECORDING branch comment says a null recorder.b() gives a max of 0, but the expression is recorder.audioRecorder?.maxDuration ?: 0L. The RECORDED branch comment says the state is set again after RxFile.a.b finishes, but the call is RxFile.getAudioDurationAsync(it1). It is unclear what those short names were meant to refer to. I want each comment to name the member the reader can actually find.

The click comment has a worse problem than naming. It says recording starts if the condition holds. The subscriber does call startRecord() when recorder.recording is true, so by the name alone it reads as if a recording starts while one is already running. The sensible reading is that this branch ends the current take, and otherwise the permission-checked preparation begins a new one. I plan to write that, noting that startRecord releases the recorder, but I still need to confirm this in startRecord before I commit to that wording. Renaming startRecord would make the meaning clearer, but it goes beyond a comment fix. I also still need to check the second RxView stream, which the comment says shares this branch.

The edits are comment-only. No logic, ordering or arithmetic changes, so the 60000 ms and 12500 ms examples stay as they are. No tests are needed beyond confirming that the file still builds. Before finishing, I should search the file for any other references to c(), b() or RxFile.a and fix them the same way.